On the snapshot history graph screen, when a data request fails (for example with no network), the loading dialog stays on screen and the user only sees a brief connection-error toast behind it, with no way to keep using the screen. The dialog should close on failure just as it does on success. Separately, the action bar title "Snapshot Graph" does not reliably get the app's medium typeface on newer Android versions. It should display in that typeface wherever the platform supports it, and keep working on older devices.

The activity makes at least two network calls whose onFailure callbacks print "Failure" and show a toast with R.string.Connection_Error, but never call SmartMeter.getInstance().hideDialog(). The progress dialog is probably shown through SmartMeter before each request and hidden on the success path, so when a call fails it stays up over the screen. The fix is to call hideDialog() in each of those onFailure handlers, right after the "Failure" print and before the toast. That way the dialog closes even if building the toast throws. I still need to check any other callbacks in the file that could leave the dialog open.

For the title, the code currently builds a TypefaceSpan from String.valueOf(getCustomMediumTypeFace()). That passes the Typeface object's toString output as a family name, which does not match any real font family, so the custom face is never applied. From API 28 (Build.VERSION_CODES.P) there is a TypefaceSpan constructor that takes a Typeface directly. I gate on Build.VERSION.SDK_INT and use that constructor where it exists. Below P I keep the existing string-based call so older devices behave exactly as before. Raising minSdk or adding a custom MetricAffectingSpan would also work, but both are larger changes than this screen needs. The whole block already sits inside a try/catch, so a null typeface on either branch still won't crash the activity. The change also needs the android.os.Build import.

For testing, I want to simulate a failed request and check that the dialog is dismissed and the toast appears, for each request path. I also want to run the screen on an API 28+ device and a pre-28 device and confirm the title renders with no crash on either.